When a listing cannot be loaded, the table wrapper drifts out of step with what the user sees. A search that comes back with nothing currently blanks the listing instead of leaving it alone. Opening an entry whose load throws leaves the path one level too deep. Going up through ".." when the parent load fails or returns nothing leaves the path one level too shallow. Afterwards, navigation and displayed paths go wrong. The path and the visible listing should stay exactly as they were whenever a search or load yields nothing or fails.

In `search`, the result of `source.search` is assigned straight to `items` before the null check. A null result therefore replaces the current listing with null, even though nothing else happens. In the navigation code, `goInto` edits `path` before calling `callGo`. The ".." branch pops the last element with `path.removeLast()`. If `callGo` then throws, or returns null and the method returns -1, that element is lost. The branch that enters an item pushes it with `path.add(item)`. If `callGo` throws there, the pushed item stays. In each case `path` no longer describes the listing in `items`.

For `search`, I'll hold the result in a local and assign `items` only when it is non-null. The noSearch and search-result handling stays as it is. For navigation, I could work on a copy of the path, but `callGo` reads the wrapper's own `path`, so undoing the edit in place is simpler. In the ".." branch I re-add the popped `item`, both in a catch that rethrows and before returning -1. Since `removeLast` took it from the end, appending it restores the original order. In the entering branch I remove the last element in a catch and rethrow. Rethrowing keeps error reporting with the caller; only the state is repaired. I'm not touching how that branch handles a null load.

A test should use a stub adapter that can be made to throw or return null. It should check three things. A null search keeps the listing size. A throwing load when entering from the root leaves the path at one element and the listing unchanged. An empty load on ".." returns -1 while the path depth and the shown rows stay the same.